Filename templates no longer work with the reworked document counters and app-wide helpers. A template containing %V, or one that uses the masked account code, should again give the same kind of names as before. Otherwise, names built from templates break.

Right now FilenameTemplate reads the account text from the document counters with dc.getAccount() and fills %V with a no-argument JavelinGlobal.getVersion(). The counters class now exposes the identifying text as getCode(), which DocumentDatabase already uses in its hash source. JavelinGlobal is being rewritten around a Context, so the old calls probably no longer resolve. The %J line already passes ctx to getFullVersion, so passing ctx to getVersion follows the pattern the file already uses. I'm not adding a fallback or wrapper for the old names. The few callers are easier to follow if they use the current API directly.

The rest of the logic stays put. A null dc still returns early, and getResult then gives "". The masking bounds (length above 3 and below 9, then the longer case) are unchanged, so "abcdef" should still become "***def". Other callers of getAccount or the old getVersion still need a look. A test should pin %V to the context-based version and check the masked code for a short and a long value.